In GameScreen, the field that holds the handicap choice ("让子") on the options page is called rangeIndex. That name doesn't say what it holds, and a reader has to check the Chinese comment or the rangz.png drawing code to learn it is the handicap setting. I'd like the field renamed so it clearly means the handicap selection, wherever it is used. The options menu should behave exactly as it does now: the same cycling of values, the same image row, and the same value passed to the board.

GameScreen keeps the 让子 (handicap) setting in a private int called rangeIndex. The left and right handlers on option row 2 cycle it through 0 to 3 and wrap at both ends: decrementing past 0 sets it to 3, and incrementing to 4 sets it to 0. The options drawing code uses it to choose a frame from a five-row image, skipping one header row, so the frame offset is frameHeight plus frameHeight times the index. When a non-endgame game starts, the value goes to board.setGameOptions as the second argument, next to levelIndex and optionToggle. The name "range" fits none of this. It probably comes from the image name rangz.png, and it reads like a numeric bound rather than a handicap choice.

I'll rename the field to handicapIndex and change every use: the declaration, both key handlers, the drawRegion call, the setGameOptions call, and the explanatory comment in the decrement branch so it names the new field. I'm not renaming rangz.png, because that is an asset file name and changing it would mean touching resources for no gain. I'm also leaving the other loose names alone, such as optionToggle and modeSelect, to keep this to one clear rename. The field is private, so nothing outside the class can refer to it and no other file has to change. I'll still search the class for any stray reference I might miss.

The behaviour has to stay exactly the same. The wrap bounds stay at -1 and 4, the frame arithmetic stays the same, and the argument order to setGameOptions stays the same. The endgame branch passes 0 for the handicap and never reads this field, so it is unaffected. A check should confirm that cycling left from 0 lands on 3 and cycling right from 3 lands on 0, that each value draws the matching rangz.png row, and that the chosen value reaches setGameOptions in quick-game mode.